The wrapper class in the `fi.melrivia.areena.pinpoint` package is being renamed from `PinPointWrapper` to `PinpointWrapper`. This matches how the package and the service name are written. After the rename, every place that refers to the old name stops compiling. That includes the injectors for AppUiActivity and AreenaFcmListenerService, and the factory for NotificationServiceHelper. The wiring needs to refer to the new class name so the app builds again and injection keeps working as before. Nothing should change in which object each consumer receives or in how the field is set.

Today the AppUiActivity members injector imports `fi.melrivia.areena.pinpoint.PinPointWrapper` and uses that type in four places. It holds a `Provider<PinPointWrapper>` field. Both the constructor and the static `create` method take that provider as their last, seventeenth parameter. The static `injectPinPointWrapper` method takes a `PinPointWrapper` and assigns it to `instance.pinPointWrapper`. The rest of the file depends only on the type name.

The wrapper class is now called `PinpointWrapper`, so the old import no longer resolves. The fix is to swap the type everywhere it appears: the import, the field's generic type, both parameter lists and the inject method's parameter. I am deliberately keeping every identifier as it is. That means the field `pinPointWrapperProvider`, the parameter `pinPointWrapper` and the method name `injectPinPointWrapper` all stay. The activity's own field is `pinPointWrapper`, and the other injectors use the same spelling, so renaming the identifiers too would spread the change into the activity and into every caller of the static inject method. The type rename alone is the smallest change that compiles.

The comment in this file says all seventeen Provider types are distinct, so a swapped argument fails at compile time. That still holds, because `PinpointWrapper` does not clash with any other provider type in the list. The argument order and count do not change.

The same swap is needed in the NotificationServiceHelper factory, including its `newInstance`, and in the AreenaFcmListenerService injector. The AreenaApplication members injector is written against `PinpointWrapper` from the start. The wrapper class, its module binding, and the activity, service and application field declarations probably also need updating, and I still need to check those.

There is no behavioural logic to test. The real check is that the whole project compiles with no remaining references to `PinPointWrapper`. An injection test on AppUiActivity that asserts `pinPointWrapper` is non-null after `injectMembers` would confirm the binding still resolves under the new name.